Our screens create their layout nodes through a project-level constant, ComposeLocals.NODE_FACTORY, instead of the node constructor that Compose UI itself provides. This affects the component management screen and most other composables. Because of this, node creation depends on a private alias that has to stay in step with the library by hand, and it reads differently from the usual Compose pattern. Every place that inserts a layout node should use Compose UI's own node factory, consistently across all screens, with no change to how nodes are inserted or reused.

Every node block in this class follows the same pattern. It calls startReusableNode, or startNodeGroup in one other class. It then checks composer.inserting. If the composer is inserting, it calls createNode with ComposeLocals.NODE_FACTORY. Otherwise it calls useNode, and after that the setters run in a fixed order. In this class alone there are nine such blocks. They are spread across the component list, the action row, the error row and the row near the end of the method. All of them pass the same factory object.

The problem is where that factory comes from. ComposeLocals.NODE_FACTORY is probably a cached reference to the Compose UI node constructor, held in a class of our own. That makes it an extra indirection that every screen quietly depends on. The library already exposes the canonical factory as ComposeUiNode.Companion.getConstructor(). Using it directly means nodes are always built by exactly the constructor Compose UI defines. It also means readers see the standard pattern and not a local name whose origin is unclear.

I could keep the constant and only change what it points to. That would be one edit instead of dozens. But it keeps the indirection the task wants gone, and the call sites would still read as though they depend on something of ours. So I am replacing each use at its call site. ComponentManagementScreen needs a new import of androidx.compose.ui.node.ComposeUiNode. The same import goes into MediaInfoContent, ThemedContentLambda, IconSourceScreens, UiHelpers2, LoadingPanelContent, SettingsPageContent and MediaSourceUi. TappableBox and ScreenComposables also get the new call, so I need to check that ComposeUiNode resolves there, either through an existing import or by adding one. Whether ComposeLocals.NODE_FACTORY can then be deleted depends on any remaining references, which still needs a look.

A few call sites do not call the factory inline. In UiHelpers2 and MediaSourceUi, the factory is read into a local Function0 before the inserting check, and createNode receives that local. SettingsPageContent reads it once at the top of invoke, because every branch builds nodes with it. For these I keep the hoisted local and only change its initializer. In those spots the getter now runs even when the composer is not inserting. Presumably that is just a cheap field read, but the shape of those methods stays as it is.

The branch logic itself does not change. createNode is still called only while inserting, useNode still runs on recomposition, and the reusable node or node group is opened and closed exactly as before. The setter order that the comments describe (measure policy, locals, composite key and modifier, varying slightly per site) is untouched. The only thing that differs is which object supplies the constructor.

A test should compose this screen and a couple of the others. It should check that the expected layout nodes appear in the tree on first composition. It should then trigger a recomposition and confirm that the existing nodes are reused and not recreated, which is what the useNode path guarantees. A source search should confirm that no node block still passes ComposeLocals.NODE_FACTORY. That catches any site the replacement missed, including any hoisted-local variants I have not yet found.